The single-car dark-pool bidding response builds its common car fields (ID, number, brand, series, colours, address, price text, member status, countdown) by hand, separately from the other dark-pool responses. The two copies can drift apart. This response should carry exactly the same shared fields, with the same values, as the rest.

Right now this handler calls expire(search) and activeBidOf, then fills a fresh LinkedHashMap with about a dozen shared fields. These include carID, carNumber, carBrand, isDarkPool set to true, formatedOfficialPrice as officialPrice / 10000.0 plus "万", and darkPoolBiddingStatus from memberStatus(search), while countDownTime from countDown(search) is put later, after freezeAmount. After that it adds the fields specific to this endpoint. The row(...) helper probably already builds that common block for the other dark-pool responses, so here I call row(search, memberStatus(search)). I keep biddingStatus, the order id and number, freezeAmount, the status and bid texts, and currentUserIsBid as additions on top. I also drop the separate countDownTime put, on the assumption that the helper already writes it.

Before relying on that, I need to confirm that row writes every key this block wrote, and with the same value. That means countDownTime, isDarkPool, the price formatting, and darkPoolBiddingStatus taken from the status it is passed. I also need to confirm it returns a mutable map, ideally a LinkedHashMap, because this code keeps calling put on it. Key order in the JSON may shift slightly. A test should compare this endpoint's full key set and values against the previous output, and check countDownTime and darkPoolBiddingStatus in particular.